The Civil ID screen state, its sibling CivilIdUiState, and several other screens (car filters, the violations checker, the car details screen, the filters payload) store their text inputs under a text-field control type. That type is imported from two different packages: some files use `textfield`, others use `ui.textfield`. The expiry date input, a `FutureDateField`, also has to fit into these slots. I want every one of these holders to refer to the single shared base text-field type in `ui.textfield`. Any text-field variant should be storable there without relying on the split type. Runtime behaviour must stay the same.

CivilIdUIState holds a CivilIdState, an isLoading flag, and three text-field controls: newFieldControl, oldFieldControl and expiryDateFieldControl. All three are typed as TextFieldControl from the `textfield` package. The constructor requires civilIDState, newFieldControl and oldFieldControl to be non-null. The hashCode treats a null expiry control as 0, so the expiry slot is effectively optional. The static copy$default takes its expiry argument as a FutureDateField and stores it straight into the TextFieldControl-typed slot. The field type therefore has to be something a FutureDateField can be assigned to. The mask bits work as follows: 1 keeps civilIDState, 2 keeps isLoading, 4 keeps newFieldControl, 8 keeps oldFieldControl, and 16 keeps the expiry field. A clear bit takes the argument, which lets a null expiry argument clear the field.

The root of the problem is that the same role is typed against two packages. CarScreenContent and FilterStateReducer already import from `ui.textfield`. CivilIdUIState, CivilIdUiState, LazyItemRenderer, DormeRiaPayload and ActionHandler still import from `textfield`. I want one vocabulary. These holders only store, hash and pass controls on to rendering, so they should depend on the common base type rather than a concrete control. That way a FutureDateField, or any other variant, fits without coupling.

The lighter option is to repoint every import at `ui.textfield.TextFieldControl` and stop there. That would still leave the state classes tied to one concrete control. They would also stay tied to the assumption that FutureDateField derives from it. Typing the fields, constructor parameters, copy$default parameters and locals as TextFieldBase states what the code actually needs. I still have to confirm that FutureDateField is assignable to TextFieldBase. If it is not, the expiry assignment in both copy$default methods will not compile.

Some call sites do more than hold the value. LazyItemRenderer builds its field flags from `TextFieldControl.$stable << 12`, so TextFieldBase has to expose an equivalent `$stable`. The value it carries also needs a look, because a different value could change how the composable treats the field. LazyItemRenderer also passes the expiry field into ObservedFormField, and CarScreenContent receives its control from getFieldControl. ActionHandler reads violationsInput, and FilterStateReducer reads mileageField and seatsField. The declared types of those view-model members and the parameter types of those functions probably need to match TextFieldBase or be subtypes of it, so I will go through them. DormeRiaPayload.fillRangeControls changes its two parameter types. Its callers then need to pass something assignable, and any setter it calls must exist on the base type.

The behaviour of the state class must not move. The non-null checks stay on the same three constructor parameters, and the hash order is unchanged. That order is civilIDState, isLoading, newFieldControl, oldFieldControl, then the expiry hash added as 0 when null. copy$default still dereferences the source before its checks, so a null source fails even with mask 0. It still checks the merged values, so a null civilIDState, newFieldControl or oldFieldControl argument passes only when its bit keeps the old value. CivilIdUiState keeps its own 0x10 bit for the expiry field and its null-tolerant hash.

Tests should pin down the following behaviour:
- copy$default with mask 29 changes only isLoading.
- A null expiry argument with bit 16 clear yields a null expiry.
- A null newFieldControl with bit 4 clear throws, while the same null with bit 4 set is accepted.
- hashCode with a null expiry equals the hash of the other four fields.
- A FutureDateField can be stored as the expiry control in both state classes.
- The filter reducer still writes the range bounds into the mileage and seats fields, with a missing bound becoming an empty string.